Launching a game before any game storage has ever been deleted can fail or misbehave. The engines' controller proxies (H5, instant game, SCE) only get their delegates through the storage manager's delete path. Every launch should find those proxies ready, whether or not a delete happened first.

Right now `chooseGameEngineToStart` logs the miniAppId and goes straight into engine selection. It assumes `H5GameControllerProxy`, `InstantGameControllerProxy` and `SCEGameControllerProxy` have already been given their delegates. As far as I can tell, only the storage manager's delete flow calls `init` on them. So on a fresh session where the user launches a game with no prior delete, the engines probably talk to uninitialized proxies. I'll do the same wiring at the top of `chooseGameEngineToStart`. That means `ControllerDelegates.h5` and `ControllerDelegates.instantGame` for the first two proxies and `SceGameLauncher.INSTANCE` for SCE, matching what the delete path sets up.

I do this before the `id ?: return false` check, so it runs on every launch. One thing still needs a look: whether `init` can be called more than once. Both the launch and delete paths will now call it, perhaps repeatedly, and I'm assuming a repeated call just reassigns the delegate. The alternative is a single app-level init. That would be cleaner, but I'm keeping the change local to the launch path. A test should launch with no prior delete and check that each proxy holds its expected delegate.